After signing in or creating an account from the boards screen, the account's boards do not show up. The screen keeps displaying its old content until it is reopened. The boards screen should update as soon as the login completes, so that the new account's boards appear straight away.

Right now `openLogin` runs `FlapClient.getClient().login(create)` on the io scheduler and observes the result on the main thread. On success it calls only `FlipboardManager.instance.signIn(state, create)`, and on failure it shows the sign-in-failed toast. Nothing tells the calling activity to reload. When the caller is the boards screen, its pager and tab strip keep their pre-login content, so the account name and its magazines never appear.

I plan to leave the error path alone. In the success lambda, after `signIn`, I will check whether `activity` is a `BoardActivity` and, if so, call its `refreshBoards()`. Other callers keep the current behaviour. Doing this here rather than through a manager observer means the reload happens right after `signIn` returns and only on this path. `refreshBoards` probably has to exist on `BoardActivity`, and I still need to check that. A test should tap a login button on the profile page, then wait for "Sam Reader" to appear in the sliding tabs and for the profile page to show its magazine grid.